The hot-word parser names its variables misleadingly. The "hot" object is held in a variable called jsonArr even though it is a JSONObject keyed by id, and per-entry objects use the vague name jb. I want clearer names, with parsing behaviour left exactly as it is, so the code is easier to read and maintain.

In HotWordPresenter the code takes the "hot" field as a JSONObject, walks its keys, and reads "url" and "word" from each entry. It also parses the key as a Long for the id. The object is stored in jsonArr, which suggests an array, even though the comment above it says the entries are an object keyed by numeric id. Each entry is called jb, which says nothing. I'll rename them to hotWords and entry. The `as String` cast on iterator.next() probably adds nothing, because keys() already yields strings, so I'm dropping it. The behaviour stays the same: a non-numeric key still makes parseLong throw, and a missing field still throws from getString.

The sibling parsers have the same naming habits. The "hosts" array in SearchRecommendObserver is called jsonArray2, so I'm renaming it to hostArray. In SearchSuggestionPresenter the catch variables are e1, and I'm renaming them to e. These are pure renames, so existing parsing tests should pass unchanged. If anything is worth pinning down, it is that a "hot" object with two numeric keys still produces two HotWordBean items with matching id, url and word.